The bind-phone check in CheckBindPhoneAction no longer compiles against the current site-config, user-info and dialog APIs. It should use their present property and parameter names while keeping the same behaviour: skip when the phone switch is off or a phone exists, otherwise show the "去绑定" confirm dialog.

Right now the action reads the phone requirement through getAppSite()?.getSaysConfig()?.isRequirePhoneSwitch(). It reads the user's phone with userInfo?.getPhone(). It calls DialogHelper.showConfirmDialogActivity with content and confirmText named arguments. These accessors and parameter names probably no longer match the models and helper the code depends on, since the site config now exposes says_config with an isPhoneSwitchOn property, the user info exposes phone, and the dialog helper takes message and confirm. I only switch to those names. I keep the null handling as it is: a missing config or switch still falls back to false, and a null user or phone still becomes an empty string, so binding is required.

I don't add wrapper getters to the models to keep the old calls alive, because that would leave two ways to read the same field. I still need to check that isPhoneSwitchOn means the same thing as the old switch and that confirm and message map to the same dialog slots. A test should pin down three cases. With the switch off, onBound runs at once. With the switch on and a non-empty phone, onBound runs. With the switch on and a null or empty phone, the dialog appears with "去绑定" on the confirm button.